In the context explorer, once a resource has been saved into a context that already has sub-contexts, the refreshed tree stops working properly. When the user then selects a sub-context and clicks Create New Context, the new context does not appear under it. Saving must leave the tree fully usable.

Today refreshResources marks the selected node as unexplored and calls explore(false). Its children become fresh nodes that are not listed themselves, and the tree model is never told that the node's structure changed. Afterwards JTree's rows and paths probably still point at the old child nodes while the model holds new ones. A later click on a sub-context row then resolves to a stale or unexplored node, so creating a context under it never shows up in the tree. New Context already explores with true, so I will do the same here and then call nodeStructureChanged on the DefaultTreeModel for the selected node. That keeps the JTree in step with the replaced children. The property change event stays as it is, with its null old value, so it always fires.

I still need to check whether setup(false), which runs after the refresh, relies on the old unexplored state. The test should select maps, create europe, bind a NamedResource into maps, refresh, and set up again. It should then select the row just below maps, create paris there, and assert that maps/europe lists exactly paris.